The order-detail fragment still calls shared helpers by names that differ from one screen to the next. The image loader, status bar, guide dialog, network-call dialog and the event bus each have their own variant, and the event bus is reached through unclear single-letter calls. Those helpers now expose one consistent set of names, and the sibling screens are moving to it, so this fragment has to follow to keep building. Behaviour must not change: the same images, status bar, guide chain and call retry, and the same "updata" event on destroy.

Right now this fragment reaches the shared helpers through names that no longer match the rest of the app. It loads the source icon and each finish picture with `ImageLoader.load`. It fills the status bar with `mStatusview.setData(getActivity(), "detail", 0, order)`. It hooks the countdown guide's dismissal with `setGuideListener`, and the network-call retry with `setNetCallCallback`. In `onDestroy` it announces a change with `EventBus.a().d(...)`, which is hard to read. The other screens used their own spellings for the same things, such as `setNewGuideListener`, `ImageLoader.display` and `bindData`. That is why the helpers are being given one name each, and every caller has to move to it.

I am renaming the calls in place, not adding a local wrapper or a compatibility shim. A shim would keep the old spellings alive and defeat the point of having one vocabulary. The sibling screens are taking the same direct route: `ImageLoader.loadImage`, `setListener`, `setCallback` and `EventBus.getDefault().post`. The status bar call becomes `bindOrder` with the same four arguments. The activity screen uses a different status component with a different signature, so I will not try to make the two match.

The edge cases are about keeping the logic around each call exactly as it is. The `TextUtils.isEmpty` check on the source icon still decides between `GONE` and loading the image. The finish pictures keep their cast to `String`, the `FIT_XY` scale type and their layout params. In `onDestroy` the `dataChanged` guard stays, and the payload is still `new EventBusBean("updata")`, because the list probably reloads on that tag. The guide's `onDismiss` still opens the contact guide. The retry still calls `callCustomerViaNetwork`. I still need to confirm that `setListener` and `setCallback` take the same listener interfaces, `NewGuideListener` and `NetCallCallback`, since the anonymous classes stay as they are. I also need to confirm that `getDefault().post` delivers to the same subscribers the old call did. Any other callers of the old names across the project have to change at the same time, or the build breaks.

The main test is that the fragment compiles against the renamed helpers. Beyond that, I want to check that destroying the fragment posts exactly one "updata" event when `dataChanged` is true and none when it is false. The source icon and finish pictures should still appear. Dismissing the countdown guide on a status-100, non-grab order should still open the contact guide when `guide_contact` is true. A failed network call should still retry through the callback.